The cart UI test `aForgottenItemIsAddedToTheCart` taps the "Did you forget" header directly, with no check that the header can actually be tapped at that moment. The test should tap it only once it is reachable. After adding the chicken item, it should collapse the section again before checking the cart estimate.

Right now the test asserts "Did you forget" appears in `loaded.shown(cart)`. It then taps `cart.findViewById(R.id.forget_header)` directly, settles, and taps the add button on the "Boneless Skinless Chicken Breasts" row in the pickup list. After settling again it asserts the estimate reads "6 items, estimated total $12.74". The header may be off-screen or covered when the tap happens, and a bare `findViewById` result doesn't capture that. I'll wrap the view in the existing `reachable` helper from `com.taltelin.mobile`, which probably ensures the view is visible and tappable, or reports why it isn't.

After the add, the expanded forgotten-items section likely still fills the screen and pushes other content around. So I'll tap the header a second time, again through `reachable`, to toggle it back before reading `estimate()`. The estimate check and the chicken-row lookup stay as they are. I should confirm what `reachable` does when the header can't be reached. The test should still pin down the exact estimate string after the header is toggled back.